The word-grid adapter reads its count and labels from the screen's `words` list, but the screen keeps its letters in `lst`. The grid should show exactly the screen's list, and stay in step with later changes to it, so each tapped cell matches its label.

Today `getCount` returns `screen.words.size()` and `getView` sets each cell's text from `listScreen.words.get(i)`. The rest of the code works from the screen's `lst` list: the start harness prints `grid.lst.get(index)` for a tapped position, and the item click handler turns that same position into `ListScreen.selectedPage`. If the adapter reads a different list, or one that no longer exists, the grid either fails to build or shows labels that disagree with what a tap opens. I point both reads at `lst`. I keep `getCount` reading the list on every call rather than caching its size or a copy, so the count still follows later edits, as the existing comment intends.

The inflated layout, the text view lookup and the Ramabhadra typeface stay as they are. I still need to search for any other place that uses `words` and decide whether that field should go. A test should check that the adapter's count equals `lst.size()`, that the text at each position equals `lst.get(i)`, and that the count changes when `lst` changes after the adapter is built.